After the interstitial ad finishes, the downloader screen opens the WhatsApp status screen by a class name written out as a string. A rename or move of that activity would break the navigation without any compile-time error. The launch should refer to the activity type directly so the compiler checks it.

In VIDActivityDownloader, the AdActionCallback's onAdFinished starts the status screen with an Intent built through setClassName, using the full package-qualified name of ActivityWhatsappStatus as a string. Nothing checks that string. If the class moves or is renamed, the build still passes, and the failure only appears at runtime as an activity-not-found error after the ad closes. The same area is being moved off opaque helper references and string lookups toward direct types, for example in the status adapter and fragment, so this launch should follow suit.

I'll import ActivityWhatsappStatus and use the Intent(Context, Class) constructor, still passing the downloader activity as context. The behaviour stays the same: the same component launches from the same callback. A test should confirm that when the interstitial finishes, the next started activity's intent targets ActivityWhatsappStatus.